The debug screen's "copy database" button always shows the success toast, even when the backup never happened. That covers an exception, a missing database file, or a copy that failed partway. Someone relying on that message may believe they have a backup when they don't. The button should report success only when a complete copy was actually written, and show a failure message otherwise.

Right now backupDatabase() returns nothing. It builds a timestamped file name through CommonBase.GetExternalFile and calls CommonBase.copyFile, and any exception is caught and sent to CommonBase.DebugLog. The click handler then shows debug_copydb_success no matter what. copyFile only logs its own failures and never surfaces them, so the caller can't tell a good copy from a broken one. The cleanest fix would be making copyFile throw or return a status. But that helper is shared, and I'd rather not change its contract for every caller.

So I'll have backupDatabase() return a boolean. After the copy, I compare cpFile.length() with dbFile.length() as the sign that the copy is whole. Every path that doesn't reach that comparison falls through to return false. That includes an exception and the branch where the guarding condition isn't met. The click handler shows the success toast on true and a plain "The database backup failed." toast otherwise. That text is hardcoded; it should probably move to a string resource later. A length match won't catch corrupted contents, but it does catch truncated or empty copies. A test should cover three cases: a successful copy reports true, a missing source reports false, and a copy that comes out shorter reports false.